The add-ons collapsible view reports visibility through onAddOnsVisible, but the callback insists on a non-null ZMenuGroup. Callers that have no menu group cannot report an add-ons impression. The callback should accept a missing menu group so these cases can still be signalled.

Today AddOnsCollapsibleListener declares onAddOnsVisible with a non-null ZMenuGroup, while position and the AddOnsCollapsibleData are already treated loosely (the data is nullable). Any caller without a menu group has to either skip the callback or fabricate a group. Making the parameter nullable is the smallest honest fix. Adding a second overload would leave two visibility paths for implementers to keep in sync.

The signature is repeated across many implementers, and all of them must change together or they stop overriding. That covers BaseSnippetInteractionProvider, ReviewListInteractions, GenericFormBottomSheetVM, ZPLViewModel's empty default, and the delegating view models and Trivia and Gamification providers, which simply forward the value. Implementations that actually read menuGroup still need a look so they handle null rather than dereferencing it. A test should confirm that a null group reaches the delegate unchanged, alongside the position and item.